The suspend-lambda event senders in app.tracking2 (SendPlayerAlive, SendSeek, SendStop, SendLoop, SendStalled, SendStart, SendStalledEnd and the rest) are written against in-house look-alike types: a local Unit, Continuation, Function2, SuspendLambda and Scope. They should instead build against the real Kotlin standard library and kotlinx.coroutines types. That way they link with the actual coroutine runtime and interoperate with code that launches them.

Today SendPlayerAlive extends a SuspendLambda from app.lambdas and implements a raw Function2 from app.functions. Its invoke casts the first argument to app.scopes.Scope and the second to app.continuations.Continuation, calls create, runs invokeSuspend with app.base.Unit.INSTANCE and returns that Unit. The logic is fine; the problem is that every referenced runtime type is a parallel copy. Anything that hands these lambdas a real CoroutineScope or a kotlin.coroutines.Continuation, or expects kotlin.Unit back, will fail on the casts or never type-check. So I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The cast in invoke becomes CoroutineScope, and the body otherwise stays as is.

Kotlin's Function2 is generic, so I parameterize it as Function2<Object, Object, Object> rather than leaving it raw. That matches the erased invoke(Object, Object) signature already used, and it avoids raw-type warnings without narrowing what callers may pass. I apply the same edit to every sibling sender in the package so none keeps a dangling reference to the old types. I still need to check whether EventSink, EventTypeRegistry and Coroutines in app.results take or return the old Scope or Continuation anywhere. A test should invoke each lambda with a real CoroutineScope and continuation and confirm that it returns kotlin.Unit.INSTANCE and that the event reaches the sink.